The media browser activity reaches into the compat library's private API-21 implementation to check and start the framework connection. That breaks whenever the library's internals change. I want the connection to be checked and started through the public API, with the current behaviour kept.

Right now the connect path casts `mediaBrowser.mImpl` to `MediaBrowserCompat.MediaBrowserImplApi21` and calls `isConnected()` and `connect()` on its `mBrowserFwk` field. It does this so it can skip connecting when already connected and swallow the `IllegalStateException` that the framework throws unless the browser is disconnected. Depending on `mImpl`, the impl class and `mBrowserFwk` ties this code to library internals. It probably also assumes the API-21 impl is always the one in use. The public `MediaBrowserCompat.isConnected()` and `connect()` already delegate to the implementation, so I can call them directly on `mediaBrowser` and keep the same guard and try/catch.

The edge case the comment names, a connection still in progress, still needs care. `isConnected()` returns false then, so `connect()` may throw `IllegalStateException`. The existing catch still ignores that. I should check whether any other code relies on `mImpl` or on a package or accessor that exists only to expose it. A test should pin down that calling connect on a browser that is already connected or still connecting does not throw and does not start a second connection.